When the session dialog opens from RadioWmtBuilder$2, keyboard focus should go to the user name field so the user can start typing credentials at once. The constructor also needs to look up the device profile and security settings through the component holder's current lookup call.

The constructor asks the component model for a holder keyed by deviceProfileKey() and securitySettingsKey(). It then pulls out the DeviceProfile and SecuritySettings through getComponent on that holder, which no longer matches the holder API. I'm switching both lookups to get() with the same keys and the same casts. I also need to check that get() returns the same instances getComponent did, so the casts still hold.

At the end of the session setup method, after bindSession(dialog) runs when its guard is met, the code calls sessionTask.open(). I'm replacing that with focusUserName(). The wanted result is the dialog coming up with the user name field focused, and focusUserName() is the call that says so. I still need to check whether focusUserName() also shows the dialog or only moves focus, and whether anything relied on open() doing more. A test should pin down that focus lands on the user name field, both when bindSession runs and when it is skipped.